When the progress endpoint answers `queryTaskIDState` with a reply that says the task is finished but has no `errorInfo` field at all, the call should report success. It should treat the reply the same as one carrying an explicit `"errorInfo":null`. Replies may also carry other fields such as `taskID`, and those should not get in the way. A real `errorInfo` text such as `"busy"` must still surface as a `ServiceException` carrying that message.

Today `InvPuerService.queryTaskIDState` sends a PUT to `adaptor/task/progress/<id>` and reads `finished` and `errorInfo` from the JSON. The test already covers `{"finished":true,"errorInfo":null}`, which returns true, and `"errorInfo":"busy"`, which throws with message `busy`. A reply that simply leaves `errorInfo` out probably goes down a different path, likely read as a present value or an error, so a finished task comes out wrong. I want an absent key handled exactly like an explicit null, and any extra field such as `taskID` ignored. The non-empty error case must keep throwing with the server's text.

The test should add the reply `{"taskID":"t1","finished":true}` and assert it returns true. It sits between the null case and the `busy` case, so the ordering of the mock replies stays meaningful. That extra call sends one more request to the mock server, so the final `srv.requests.size()` check has to go from 7 to 8.